Several of our Robolectric test classes each carry their own copy of the same helpers. These cover launching Home and waiting for the balance, reading a view's text, typing into fields, staging a bid, waiting with the clock running, letting Snackbars drain after each test, and posting setup data straight to the stub server. The copies are drifting. WalletTest's post takes only strings, while HistoryTest needs to send a JSON object. I want one shared set the history, wallet and markets tests all use, with identical behaviour, so new tests don't copy them again.

Right now HistoryTest has its own private home(balance). It launches MainActivity through TestSupport.launch and waits until tvbalanceee reads the expected balance. Its @After settle idles the main looper for five seconds so no Snackbar is left half-shown. Its bid helper builds a JsonObject and opens an HttpURLConnection to server.baseUrl plus the path. It POSTs app_key "x" with the bid under "new_result" and asserts the reply contains "status":"true". MarketsTest and WalletTest repeat most of these, and add private text, type, stage and until helpers. The logic is copied line for line. The post differs only in what it accepts.

The real need is to deduplicate without changing what any test does. The natural home is the TestSupport object, which already holds server, launch, follow, waitFor and shows. I will move text, click, type, home, stage, until, settle and post there. I will also add login and drawer helpers, since other tests probably want them. Each moved helper keeps its old body, so the classes that switch to it should behave as before.

The one real design choice is post. WalletTest's version takes Pair<String, String> and calls addProperty. HistoryTest needs to send a whole JsonObject under "new_result". One option is two functions, a string post and a JSON post. I'd rather have a single post(path, vararg Pair<String, Any>). It adds a value as-is when it is a JsonElement, and otherwise wraps its string form in a JsonPrimitive. That keeps WalletTest's bank call unchanged at the call site, and lets bid become a one-line call with "new_result" to bid. The edge case is non-string scalars. An Int would be sent as a string, which matches what the old string-only version did. The shared post keeps the same "status":"true" assertion, so a failed setup still fails loudly.

For stage, MarketsTest typed it as gamebiddisawar. The shared version takes any Activity, because GameBid, gamebidstarline and gamebiddisawar all seem to use the same auto_complete_text_view, edtcode and btnnext ids. That is worth confirming in the layouts before other bid tests use it. The type helper should accept several field pairs at once, so a login form is one call. It keeps the requestFocus plus shadowOf(screen).setCurrentFocus step, because Robolectric reports focus only as the test sets it.

Besides TestSupport gaining the imports it now needs, the test classes lose theirs: HttpURLConnection, URL, Duration, Looper, TextView, EditText, shadowOf and assertTrue where no longer used. In HistoryTest the three call sites in the main, starline and desawar tests switch to TestSupport.home. In WalletTest, chooseMethod calls TestSupport.until, and bank uses TestSupport.post. In MarketsTest settle and home go to TestSupport. Any other test file that copied these helpers should probably switch too, and I'll check for that.

No new test is needed, since this is test infrastructure. The existing suites are the check. The history tests must still find "MILAN CLOSE (Single Digit)", "MILAN CLOSE (Single Pana)" and "90 Points". The wallet and markets flows must still pass with the shared helpers. Snackbar settling between tests must still hold, because the shared SnackbarManager is shared across every class that now calls TestSupport.settle.